Pinching the collage photo does not work yet because the pinch, drag and rotate pieces are missing, so the photo cannot be moved, scaled or turned. Two fingers should move, scale and rotate it, and the scale should stay within the listener's minimum and maximum.

In MultiTouchListener, applyTransform moves the pivot, translates the view, multiplies the current scale by info.deltaScale and clamps the result with info.minScale and info.maxScale. It then sets the same value on both axes and applies the normalized rotation. I am now writing TransformInfo, the per-step record it reads, and its constructor copies the limits from owner.minimumScale and owner.maximumScale. I will name its fields minimumScale and maximumScale so each copy matches the owner field of the same name. So applyTransform has to read those names, and the comment's example should say maximumScale too. The listener's own fields probably already use those names, but I still need to check. I am keeping the clamp order the same: multiply first, then clamp with max(minimum, min(maximum, scale)).

The other new pieces are GestureDetails, Vector2D, ScaleGestureBase and the Pcecollageinstasqure view. A Robolectric test should dispatch the pinch through a parent so that the child sees coordinates that move with it. Doubling and then tripling the finger span should give scales of 2 and 3. A quarter turn should give 90° of rotation and leave the scale at 3. A very wide span should clamp to 10, and a tiny span should settle at 0.5.